In VariousWorkFragment the names are misleading. The field `mPage` holds which kind of work list the fragment shows (award, competition or circle works). The actual page counter sent to the server is called `mPageData`. In the item-click handler some locals are unclear, such as `usvotefinal1`, `usvotefinal2` and `cwItem0`. This makes the pagination and click-routing code easy to misread and risky to edit. I want names that say what each value means. Behaviour must stay exactly the same: same requests, same page numbers, same intents and extras.

Right now `mPage` is read in setViews from the CURRENT_PAGE argument, with 0 as the default. After that it only drives switch statements and a log line. These pick the item layout in initRecycler, the binding branch in the adapter's convert, the request in httpRequest and the target activity in the click listener. Cases 1, 2 and 3 mean award, competition and circle works. Meanwhile `mPageData` is the real page number. It starts at 1 in setViews, goes back to 1 on pull-to-refresh, and goes up by one on scroll-load. It is stringified into workCompeListRequest, workPublishListRequest, cAwardDynamicsRequest and tAwardDynamicsRequest, and compared to 1 to decide whether to clear mList. So the field called "page" is not a page, and the page is called something else.

The fix is a pure rename. I make `mPageData` into `mPage`, since it is the page counter. I make the old `mPage` into `mWorkKind`, since it selects the kind of work. Keeping the name `mPage` but giving it a new meaning is risky. Any reference I miss would still compile and silently do the wrong thing. The safest order is to rename the old `mPage` to `mWorkKind` first, then rename `mPageData` to `mPage`. That way the compiler and IDE refactoring track every use. Afterwards I check every `switch` reads `mWorkKind` and every `String.valueOf(...)` and `== 1` check reads `mPage`. The log line in httpRequest should also print "mWorkKind", so logs match the code.

In the click handler's case 2, the two booleans use `hasfinal == 1` with `votecp` equal to "1" or "2". I name them after their state: `finalVoting` for "1" and `finalVotePosted` for "2". The `isVoteMode` expression keeps the same OR, just with the new names. The redundant `? true : false` stays as is, because this task is naming only. In case 3, `cwItem0` becomes `circleItem`, since it is the circle-works branch and not the competition item `cwItem`.

Edge cases stay unchanged. I am not touching the CURRENT_PAGE argument key. Callers pass it as a bundle key, so renaming it would affect other files. The same goes for the `IsHasMoreData` flag and the `mList.size() >= 20` gate before incrementing. An unknown work kind still falls through every switch. The page counter still starts at 1, not 0. None of the intent extras change: "wid", "mFromType", "from_circle", "isvotetime" and "isVoteMode".

Other files get similar naming cleanups, but none depends on these private fields, so nothing outside this class has to follow. I should still search the project for any reflection or logging that uses the old field names, though that seems unlikely for private fields.

A test should confirm nothing changed. The first load and a refresh should send page "1" for kinds 2 and 3 and for both award-dynamics calls. A scroll-load after a full list should send "2" and append rather than clear. Kind 1, 2 and 3 fragments should still inflate item_for_award and the matching layouts. Clicks should still open the same activities with identical extras, including isVoteMode true when hasfinal is 1 and votecp is "2".